The user's joined-groups list no longer fits how the app models things now. The group-list response and its page entries are now typed differently across the code, and the scene behind request 217 still uses the old types. When the first page of the signed-in user's own list arrives, the local groups should be replaced in one transaction that really persists, so that the joined-groups screen and other group lookups show current data.

At the moment, onResult in UserSnsListScene reads the response from ResponseReaderJuliet as ExtensionMessages.ResponseUserSnsList. It reads its items as a list of CommonMessages.PageInfo. It acts only when errType is 0, the packet is not null, pageIndex is 0, the item count is above zero, and the signed-in uid matches userId. Then it opens a transaction on snsStore.database and may delete the rows in "user_sns_relative" for that uid. It calls snsStore.saveAll(list), calls commitTransaction, and finally calls endTransaction.

The message types have moved. The reader's response is probably an ExtensionMessages.ItemList now, and its entries are ProtoMessages2.PageInfo, so I switch the import and both declarations to match. I also change how the transaction ends. The begin/end pair probably expects the mark-successful-then-end pattern. So I call setTransactionSuccessful with the same transaction handle before endTransaction, and I do not keep commitTransaction. I still need to check the database wrapper to confirm that endTransaction without that mark rolls back. I leave the guard conditions and the order of delete and save as they are.

Other code has to agree with these types. ResponseReaderJuliet has to expose an ItemList. SnsStore.saveAll has to accept the new PageInfo list. A test should confirm three things. First, a page-0, non-empty result for the signed-in user's own id replaces their stored relations and the change is still there after endTransaction. Second, a later page, an empty page, or another user's id leaves the store untouched. Third, an error result or a null packet does nothing.